The song selection adapter, like several other list adapters, is declared against a raw or untyped holder. Every create and bind therefore passes through a wrapper that casts the generic holder to SelectionViewHolder and forwards it to a separate helper. The pairs of methods are noise, and a wrong holder type would only fail at runtime. The adapter should declare its concrete holder type so the framework callbacks receive it directly, with no casts. The header-at-position-0 behaviour must not change.

Right now SongSelectionAdapter extends a raw SectionedAdapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder by calling createHolder, and onBindViewHolder casts the holder to SelectionViewHolder before passing it to bindHolder. I want to parameterise the superclass as SectionedAdapter<SongSelectionAdapter.SelectionViewHolder>. Then createHolder and bindHolder become the real onCreateViewHolder and onBindViewHolder overrides, and both the forwarding wrappers and the cast go away. This probably relies on SectionedAdapter taking a type parameter that it passes on to RecyclerView.Adapter. I need to confirm that, since the genre adapters are moving to the same parameterised form. I could have kept the helpers and only narrowed the return types, but that keeps two names for each operation, so I'm folding them into the overrides.

The behaviour has to stay identical. Position 0 is the header, getItemViewType returns -1 there, and any non-zero type inflates header_item_song_selection_all. Data rows still read selections.get(position - 1). The comment in getItemViewType names createHolder, so I'll update it to say onCreateViewHolder. Anything else that calls createHolder or bindHolder by name will break and needs checking. A test should confirm that position 0 gets the header layout, that position i binds selections[i - 1], and that the selectedCount reported after taps is unchanged.